The browser's settings singleton stores each preference under a name that does not say what it controls. The field called `vibrate` actually turns account auto-complete on and off, `confirmExit` drives network speedup, `hidden` controls link underlining, `layout` holds line spacing, and `mode` is the page image quality. Anyone reading the settings screen, the renderer setup or the image toggle has to remember this mapping to follow the code. Please rename the settings so each name matches the option it controls. Saved settings must still load exactly as before.

Right now Settings keeps eight preferences in public fields with misleading names: `mode`, `showImages`, `layout`, `enabled`, `hidden`, `confirmExit`, `notify` and `vibrate`. How the callers use them tells me what each one means. SettingsMenu feeds `mode` into the page image group, `showImages` into link prefetch, `enabled` into cookies, `hidden` into show underline, `confirmExit` into network speedup, `vibrate` into auto-complete, `notify` into animation and `layout` into the line-space group. MainController sends `enabled` to Browser.setCookiesEnabled, `showImages` to setLinkPrefetch and `notify` to setAnimation. WebPageScreen gates auto-complete on `vibrate`. Every reader of this code has to translate the names back.

I'm going to rename the fields in place: `pageImageQuality`, `linkPrefetch`, `lineSpacing`, `cookiesEnabled`, `showUnderline`, `networkSpeedup`, `animation` and `autoComplete`. The fields are public and read and written directly from many classes. Adding accessors with good names on top of the old fields would leave the confusing names in place. It would also make the work larger without helping. A comment table mapping old names to meanings would go stale. A plain rename keeps the types the same: `pageImageQuality` stays a byte and `lineSpacing` stays a short. So no call site changes its arithmetic or casts.

The persisted record is the main constraint. loadSettings and saveSettings read and write the values positionally, and the comment on saveSettings says the field order must match loadSettings exactly. So I rename only. I keep every read and write in the same place: the font size int, the old flag, autoLogin, linkPrefetch, the UiKit flag, loaded, cookiesEnabled, the short, PlatformInfo.initialized, networkSpeedup, autoSave, animation, autoComplete, showUnderline, then the trailing byte. Note that showUnderline comes last among the booleans, not next to cookies. I must not reorder the fields to look tidier. In loadSettings the local short currently named `layout` shadows the field. I rename it to match and keep the `this.` assignment.

The edge cases stay as they are and should be preserved. If the stored short is outside 2 to 5, the following booleans are not read and keep their defaults. If no byte remains for page image quality, it becomes 3 when the old flag is set and 0 otherwise. The defaults in the constructor and in resetDefaults keep their values. Examples are pageImageQuality 3, lineSpacing 4, showUnderline false, networkSpeedup false, and linkPrefetch, cookiesEnabled, animation and autoComplete true. SettingsMenu assumes pageImageQuality is 0 to 4 for setSelectedIndex, and that assumption is unchanged.

Every caller has to move with the rename: SettingsMenu for both loading and saving, MainController's settings application, Clock's static `debug` initializer, ColorTheme's renderer copy, WebPageScreen's isReady and onVerify, and BrowserCanvas's image toggle and menu label. Other files probably touch these fields too, so I'll search the whole project for each old name before building. Some calls read oddly, such as renderer.setColor taking line spacing and setStyleCode taking page image quality. The reason for that is unclear, and I leave those calls as they are. I'll also update nearby comments that mention `mode` or `layout`, so they use the new names.

For tests, I'd pin down that a record written by saveSettings is byte-for-byte the same as before for the same values, and that it reloads into the matching renamed fields. That round trip should also cover a short outside 2 to 5, checking that the trailing booleans keep their defaults. A record that ends before the final byte should load with pageImageQuality 3 or 0, depending on the old flag. A settings-menu round trip should show each toggle landing on the field with its matching name.